The map screen tests and the screenshot runner carry needless syntax noise: redundant parentheses around view lookups, and a fully qualified `android.view.View` where the short name would do. This is a tidy-up for readability only. Test behaviour and runner behaviour must stay exactly the same.

In `MapScreenTest`, two lookups sit inside redundant parentheses before a chained call. One is `find<ViewGroup>(R.id.map_area)` before `getChildAt(0)`. The other is `sheet.findViewById<MultiStateToggleButton>(R.id.button_map_material)` before `getChildAt(1).performClick()`. In Kotlin, calls and member access are postfix operations of equal precedence applied left to right, so the parentheses change nothing. Dropping them leaves the same receiver. The cast `as MapRendererStandIn` still applies to the result of `getChildAt(0)`, as it did before. In `RunApp`, the "map-options" entry spells out `android.view.View` as the type argument for `findViewById`. I want it to read `View`.

The only real edge case is the `View` shorthand. It compiles only if `android.view.View` is imported in that file, and nothing else in scope may shadow the name `View`. I need to check the imports and add one if it is missing. No other behaviour changes. The existing assertions stay as they are: "Map: Standard" on the renderer text, and "satellite" for the selected map mode. They keep pinning these paths, so passing tests confirm the cleanup is neutral.